Java callers, such as the login click handling, cannot hand RegistrationCoroutine (or LoginCoroutine) to launch as the coroutine block, because the class is not a suspend lambda. The casts on RegisterState.Failure also use a type argument. Registration should be startable from Java code like any coroutine block.

Today RegistrationCoroutine is a plain class with a suspend run() that resets state to Idle, performs registration and maps a RegisterState.Failure to an IoError. Nothing lets Java code pass it to launch, since launch wants a suspend (CoroutineScope) -> Unit block. The cast to RegisterState.Failure<Unit> assumes Failure takes a type parameter. The sibling LoginCoroutine loses the same parameter in its cast, so Failure is probably losing it, but that still needs a look.

I make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the existing logic stays untouched. I also add a secondary constructor taking an extra Continuation argument that it ignores, the form Java callers use to hand it to launch. LoginCoroutine gets the identical treatment. A test should launch the object as a block and check that an Idle reset happens and that a failure ends in IoError with its message.